BasketTabTest, which runs MainActivity's basket tab, leaves later Compose screens in the shared Robolectric sandbox unable to recompose, so the tests that run after it stall. The test should run without affecting other tests, and it should not rely on a trailing settle call.

Right now BasketTabTest ends with app.pass(), with a comment saying a pending frame from the tab would stall the next test's Compose screens. That only guards against one symptom. The tab leaves the shared sandbox in a state where later Compose screens cannot recompose. Settling a single frame does not clearly undo that, and the fix depends on every future test in this class remembering to make the call. The exact cause in Compose's global state probably still needs a closer look.

Robolectric reuses a sandbox across test classes that have the same configuration. If I set instrumentedPackages in @Config, even to a package list that names no class, such as ru.fenlator.android.features.basket.tab, the class gets its own sandbox. That keeps the class isolated without changing how anything is instrumented. I then drop the app.pass() call and explain the reasoning in the KDoc. A check worth making is that the Compose tests which run after this class pass in a full suite run.